The UI goal mapping still calls accessor-style helpers: state.getFinalizedAt() for a goal's finalization time and getCurrentSnapshotRange(repeat) for a repeatable goal's current range. The objective helpers are being turned into Kotlin extension properties across the codebase. This file needs to use the property form so it keeps compiling and reads the same way as the rest of the code, with no change in behaviour.

Right now UIGoal builds its model with finalizedAt = state.getFinalizedAt(). Goal.toUIGoal passes getCurrentSnapshotRange(repeat) when it builds a repeatable goal. Both are function-style helpers imported from entity.support.objective. Those helpers are being reworked into extension properties on GoalState and on the repeat type. Other call sites are already moving to the property form, such as the KPI snapshot code, GoalUseCase, SnapshotUseCase and GetKPIsPanelData. Once the old names go away, this file stops compiling.

The fix is mechanical. I swap the imports to finalizedAt and currentSnapshotRange and rewrite the two call sites as state.finalizedAt and repeat.currentSnapshotRange. I considered keeping deprecated function aliases, but that would leave two spellings for the same thing, and every caller is being moved anyway.

I need to check that these properties compute their value on each access, the same way the functions did. currentSnapshotRange probably depends on today's date, so a stored value would go stale. Nullability should carry over unchanged, because finalizedAt is still null for open goals. Tests that build a UIGoal for a finalized goal, an open goal and a repeatable goal should give the same finalizedAt and current range as before.